The coroutine branch that opens a selected list entry still targets the old listing screen API, which has moved into the app.school3 package with renamed members. It needs to use the current list screen so opening an entry works again and closes the more-options menu.

Right now branch 8 of the q_2 state machine casts its input to listing.ListContent and calls select with the selector string. It then loops on compareAndSet over the state flow, replacing the current ListState with ListState.copy(current, null, false, 1). That static copy call with positional arguments and a mask is hard to read, and it depends on the field order of the old state class. The listing screen now lives in app.school3, with openUrl instead of select and listUiState instead of state, and its state class is ListUiState. So I'm re-pointing the imports, aliasing ListUiState as ListState so the rest of the file still compiles under the same name, and calling the new members.

For the update, I'm using a named copy with moreOptionsOpen set to false. That keeps the intent to close the menu and leaves every other field alone, rather than copying a positional mask that may not line up with the new class. The compareAndSet retry loop stays as it is, so concurrent updates are still not lost. Other places that use the old listing types probably need the same migration and should be checked. A test should pin down that after the branch runs, openUrl receives the selector, moreOptionsOpen is false, and the other state fields are unchanged.